The one-point-detail store has no test showing that it begins from cached categories when the repository already holds them. The test fake always reports an empty cache, so nothing checks that cached data reaches `store.items`. A regression here would leave users on an empty screen until the network fetch finishes, and no test would catch it.

In OnePointDetailStoreTest, FakeRepository's getCategoriesCache always returns null. Every existing test therefore starts the store with no cache, and the cache-first path is never exercised. The fake does record what gets written through updateCategoriesCache, but nothing ever feeds a cache back in. I want a test that pins down that the store surfaces cached categories from the repository as its items. I expect the store already reads the cache at startup, but that still needs a look in the store itself.

The smallest change is to give FakeRepository an optional constructor parameter for the cached list. It defaults to null, so all current call sites keep their no-cache behaviour. getCategoriesCache then returns that value. The new test builds a single Latest category containing detail(3), passes it through setUp, and waits under withTimeout for the first non-empty emission of store.items. It asserts that emission equals the cached list exactly. The timeout keeps a broken cache path from hanging the suite.

One edge to keep in mind is that getAllCategories in the fake also returns a successful list, so the fetched data could win the race. If that happens, the first non-empty emission may not be the cached list and the test could go flaky. I'll need to check how the store orders cache and fetch before relying on the assertion.